The IP search field depends on a formatter that is being moved out of the old `dataformatting` package into a new `format` package and renamed from `IPAddressFormatter` to `IpAddressFormatter`. The field must keep working, still formatting and checking its input as a dotted IPv4 address, once the old class is gone.

FieldIPSearch extends JFormattedTextField and, in its constructor, passes a new IPAddressFormatter from net.pridavo.portal.util.server.dataformatting to super. It then sets its foreground colour, an empty border and its own outline painting. The formatter now lives in net.pridavo.portal.util.server.format with the name IpAddressFormatter. Once the old class is removed, this file no longer compiles until the import and the constructor call point to the new class. I also need to update the class Javadoc, which names the formatter. Nothing else in the field changes.

Behaviour should stay the same. The new formatter returns the trimmed text when it is empty or matches IPV4_PATTERN, and throws ParseException otherwise, so the field keeps its last valid value. Any other users of the old package probably need the same fix, so I should search the project for them. A test should confirm that the field accepts an address like 10.0.0.1 and an empty string, and that it keeps the previous value when given an octet over 255.